The settings fragment is hard to read and maintain. Its locals and parameters carry meaningless names such as paramInt1, paramBundle, localView1, localView2, localRadioButton3 and localSeekBar. Readers have to trace each one to learn what it holds. This matters most in onClick, where the music and vibration dialogs use near-identical code and the names give no hint which is which. The wanted result is descriptive names that follow Android conventions throughout the fragment, with no change in behaviour. Related classes elsewhere in the app are getting the same cleanup.

The fragment works today, but nearly every local and parameter has a placeholder name. The overridden lifecycle methods take paramBundle, paramInt1, paramInt2, paramIntent, paramLayoutInflater and paramViewGroup. The install helper takes paramFile. Inside onClick the sensor dialog builds localActivity, localView3 and localSeekBar. The music and vibration branches inflate the same music_setting_dialog layout into localView1 and localView2 and pull out localRadioButton1 through localRadioButton4. The two branches even fetch the group and buttons in different orders, so the numbering tells you nothing.

I rename by meaning, and for the framework overrides I use the names the Android reference uses. That gives savedInstanceState for the Bundle arguments, requestCode, resultCode and data for onActivityResult, and inflater and container for onCreateView. For onClick I prefix by purpose rather than by type or number. The sensor branch gets activity, sensorView and seekBar. The music branch gets musicView, musicGroup, musicOn and musicOff, and the vibration branch gets vibrateView, vibrateOn, vibrateOff and vibrateGroup. Elsewhere the names are short and plain: apk in installApk, builder in hasTitleBar, view as the inflated root in onCreateView, and tokenStore in onResume.

I considered folding the two radio-dialog branches into one helper, since they differ only in the dialogType value, the listener class and the preference key. I am not doing that. Merging them changes structure, and this pass should be pure renaming that can be checked by eye. The same goes for the odd brace placement in hasTitleBar's if/else: I keep it as it is and only rename builder.

Every rename is local to a method, so the scope rules decide what is at risk. Inside onClick, sensorView, musicView and vibrateView are all declared inside the one switch statement. They therefore share a single scope and must stay distinct, and purpose prefixes keep them apart. In onClick, naming the parameter view is safe because none of the case branches shown declares another local called view. In onCreateView, view is the only inflated root, and sL_Sina and sL_Qq keep their names. Fields stay untouched, including prefs, settingDialog, dialogType, updateDialog and the bind-state fields, and so do the listener classes that receive this. Behaviour must match exactly. That covers the seek bar maximum of 50, the default progress of 30, the 5 - progress/10 sensor mapping and every preference key.

The same naming pass is going through other classes such as ServiceItemActivity, RecommendItemClickListener, BindAccountTask and ScreenShotActivity. Those are separate edits, and nothing in this fragment depends on them. I should still check that no subclass or reflective code relies on parameter names here. In Java that is very unlikely, but worth a quick search.

There is no new behaviour to test. A build that compiles proves the renames resolve, and a quick manual check covers the rest. Open settings and open the sensor dialog, then confirm the seek bar reflects and saves the stored sensor value. Toggle the music and vibration dialogs and confirm the right radio button starts checked. Confirm the QQ and Weibo bind labels still update in onResume. If the fragment has instrumented tests, they should pass unchanged, which is the real assurance that this is a no-op.